The small helper that activities and custom views use to look up child views by id goes by different names in different places. In some classes it is `find`, in others `getCachedView`. A reader can't tell whether these do the same thing. New code keeps copying whichever name sits nearby, so the split keeps growing. I'd like every call site to use the same clear lookup method, `findView`, including the project edit screen. Nothing on screen should change: the same views are bound, the same text sizes applied and the same click handlers attached.

Right now `onInitViews` in the project edit activity gets every view it touches through `dataManager.find(...)`. It resizes eight text views via `com.bumptech.glide.c.C` with sizes of 20f, 18f and 16f. It wires the back arrow, the avatar button and the confirm button to `ProjectEditClickListener` with indices 0, 1 and 2. It also keeps references to the avatar image, both inputs, both counters and the confirm button. The logic itself is fine. The trouble is the method name. `find` says little, and sibling code such as `PriceEditViewV2` calls what looks like the same kind of lookup `getCachedView` on its `GeneralHelper`. Two names for one idea is the whole problem.

The helper is being given one descriptive name, `findView`, and every caller moves to it. The detail activity, the KYC submit activity and the price edit view are being switched in the same sweep, so this file has to follow. Otherwise it would no longer compile against the renamed method. `dataManager` here is probably the same helper type those classes use, but I should check its declaration before assuming that.

I could have left `find` as a deprecated alias that forwards to `findView`, and changed only the new code. That would keep this file building without touching it. It would also keep both names alive indefinitely, which is exactly what I'm trying to get rid of. The call sites are mechanical, so a clean rename that leaves no second name behind is cheaper. I'm also not keeping `getCachedView` as the common name. Whether the lookup caches is an implementation detail, and "find view" describes what callers care about.

In this file the edit is a pure rename. The casts to `TextView`, `ImageView` and `EditText` stay the same. So do the `avatarView != null` guard, the `TextUtils.isEmpty(originalAvatar)` branch, the `InputLimitWatcher` hookup, the `MultiTypeHelper` construction and the `updateConfirmState()` call. Some results are used without a null check, such as `findView(R.id.ivBack).setOnClickListener`, `nameInput` and `introInput`. That was already true and is outside this task. The rename only holds as long as `findView` returns what `find` returned, with the same return type and the same behaviour for a missing id. I'll confirm that against the helper before relying on it.

Beyond the files already in hand, I need to search the whole project for any remaining calls to `find` and `getCachedView` on these helpers. That includes fragments, adapters and custom views. Then I'll remove or rename the old methods so nothing can drift back. A plain text search for `.find(` will hit unrelated APIs, so I'll narrow it to receivers of the helper type.

For testing, the build is the first check: any missed call site fails to compile once the old name is gone. After that, a UI test for the edit screen should pin the behaviour down. It should check that the name and intro fields are filled from the `extra_copy_trade_edit_name` extra and the matching intro extra. It should check that the counters update as text is typed, and that back, avatar and confirm each trigger their handlers. A similar smoke check on the price edit view's plus and minus buttons and text watcher would cover the other helper.